Three Robolectric tests (the room admin test, the other-profile report test and the edit-profile test) each answer the app's image picker the same way. Each one fetches the picker intent, checks that it opened, writes a small PNG into the cache dir and sends it back as a picked path under "selectItems". The same block repeated three times is noisy and easy to let drift apart. I want one shared way to answer the picker, with each test stating only the message and the file name.

Right now each test reaches into shadowOf(activity).getNextStartedActivityForResult() and asserts the result is not null with its own message. It then writes a BufferedImage through ImageIO into a File under getCacheDir() and calls receiveResult with RESULT_OK and an Intent carrying a one-element ArrayList under "selectItems". Only the activity, the message and the file name differ, plus the image size: two tests use 8×8 and the report test uses 6×6. Nothing the tests assert seems to depend on pixel dimensions, so 8×8 everywhere is probably fine. The report test's later checks still need a look before I commit to that.

The AppRun helper class already gathers shared test steps like click, waitFor and dialog, so a static method there fits. It takes the activity, the "opened" message and the name, and it throws IOException, which these test methods already declare. It should return the File, because the report test probably goes on to use `shot` and needs that path. The other two tests can ignore the return value. Moving the block into AppRun means its imports (ShadowActivity, BufferedImage, ImageIO, ArrayList, List, File, Intent, assertNotNull) move with it. Each test file should then drop the ones it no longer uses, but it keeps those still needed elsewhere: Activity and Dialog in the room and edit tests, and File and Intent in the report test. Nothing new needs its own test. The three existing flows passing unchanged is the check.